The home screen list-building code in HomeViewModel is hard to read and maintain. It splits the saved shortcut order, joins lists and updates its LiveData through helpers with opaque names such as l_2.L0, hk.i_2.J0, k_2.a and a bare j(...) call, so nobody can tell what the code does without looking each one up. It also still imports RootInfo from app.model, which no longer matches where the model classes live. I want the same behaviour written with clear, standard calls, so the home screen's roots and shortcuts can be changed with confidence.

Right now refresh sets loading from the reset flag, clears and rebuilds fixedRoots, then rebuilds shortcuts. It joins shortcutItems with fixedRoots through hk.i_2.J0, and prepends the current rootsSource value, or k_2.a when that value is null, before posting the result to shortcuts and setting loading to false. Separately, the "home_shortcuts_order" preference is split on ";" via l_2.L0, and empty pieces are dropped. From how these are used and what the comments say, J0 is list concatenation, L0 is a string split, k_2.a is an empty list, and j on the LiveData is setValue. The names say none of this.

I mean to swap each one for its readable equivalent: StringsKt.split with ignoreCase false and no limit, CollectionsKt.plus for concatenation, CollectionsKt.emptyList for the fallback, and setValue on the MutableLiveData fields. The neighbouring classes are getting the same treatment, with split, plus, Intrinsics checks and setValue replacing their own opaque calls. Keeping this file in line with them matters more than writing hand-rolled loops, which would be clearer but would drift from the rest of the code. The RootInfo import also has to point at the model package, matching DocumentInfo's move to model.DocumentInfo in other files. The k_2 import goes away with the fallback.

The order of arguments is what I must keep exactly. In refresh the result is sourceItems first, then shortcutItems, then fixedRoots. The local combined is typed as ArrayList, so the result of plus needs a cast. That should hold because plus over a collection probably builds an ArrayList, but I'll confirm it. The comment about the k_2.a fallback should now say it falls back to an empty list. The loading calls must stay setValue rather than postValue, so the thread behaviour doesn't change.

A test should pin down three things. First, the shortcut order parsing: "clean;downloads" maps clean to 0 and downloads to 1, empty segments are skipped, and with duplicate ids the last position wins. Second, refresh with a null rootsSource gives shortcutItems followed by fixedRoots. Third, with a non-null source that source comes first, and loading ends false.